GetDeeplinkRequest.toString builds a JSON object by joining field values raw. A deep link URL containing a double quote, a backslash or a control character therefore produces invalid JSON. Links are the field most likely to carry such characters. The link value should always come out as valid JSON, with the other fields left as they are.

Right now toString joins each field directly into quoted JSON string slots. The existing comment already admits that any quote or backslash breaks the output. The link is a free-form URL that may come from outside, so it is the field most likely to hold those characters. I'll escape just the link value with a small private helper. It turns a double quote into \", a backslash into \\, and any character below space into a \u escape with four hex digits. Everything else passes through unchanged.

I'm not adding a JSON library or rewriting the whole method. That would be a wider change than this request needs. The other fields stay raw, so I'll update the comment to say that only link is escaped. A test should check that a link with a quote, a backslash, a newline and a tab round-trips through a JSON parser to the original string. It should also check that ordinary links come out byte-for-byte the same as before.